The recording repository is being renamed and its refresh entry point reshaped. The series screen presenter and its injection factory still depend on the old type and on the old default-argument refresh helper, so they no longer line up with the repository. Both should move to the new repository type so the dependency graph builds. When the series screen starts, it must still ask for a recordings refresh, so that the "series recording active" state shows current data rather than whatever was cached.

Today `SeriesPresenter` keeps a `RecordingsRepository` in its `recordingsRepository` field and receives it through the constructor. In the start-up path it first calls `observeRecordingActive()`. It then triggers a refresh through the static helper `RecordingsRepository.refresh$default(this.recordingsRepository, 0L, 1, null)`, which exists only to fill in default arguments. The comment there says the refresh runs with default arguments so that the recording-active stream can emit current data. The matching `SeriesPresenter_Factory` holds a `Provider<RecordingsRepository>` and passes it through in the same position.

The repository type is now `RecordingRepository`, so the import, the field, the constructor parameter and the factory's provider field and constructor parameter all have to follow. Otherwise the injection graph no longer matches. I am keeping the field and parameter name `recordingsRepository`, and the provider name `recordingsRepositoryProvider`, unchanged. That keeps the change to types only and leaves the argument order the factory relies on alone. In the same pass, the series page loader moves from `SeriesZapiDataSource` to `SeriesRepository2`, and the `SeriesPage` getters it reads are renamed. That work belongs to the same rework but lives outside the presenter.

For the refresh I am calling `refreshRecordingsDelayed(0L)` directly on the instance instead of going through a static default-argument shim. That helper ties the presenter to a compiler-generated calling form. An explicit instance call says what it does and is easy to verify in a test. The one subtlety is the mask value of 1 in the old call. It probably means the first parameter was taken from its default, so the literal `0L` may not have been the delay actually used. I still need to check what that default was. If it was not zero, passing `0L` explicitly changes when the refresh fires, and I have to decide deliberately whether an immediate refresh on screen start is what I want.

The order should stay as it is: subscribe with `observeRecordingActive()` first, then request the refresh. That way the emission caused by the refresh is not missed. The base-class `DelayedRunner` is still constructed fresh and kept separate from the injected `simpleTimer`, and nothing in this change touches that. Other callers of the old repository type or its default-argument refresh elsewhere in the project probably need the same treatment, and they still need a look.

A presenter test should pin down that starting the screen calls `refreshRecordingsDelayed` on the injected repository exactly once, with a delay of 0. It should also confirm that the recording-active subscription is set up before that call, so an emission from the refresh reaches the view. A factory test, or a compile check of the component, should confirm that `SeriesPresenter_Factory` supplies a `RecordingRepository` in the ninth constructor slot.